The measure point code still reads the measure's kind through an old field name. The measure kind is being consistently called `elementKind` across the code, and the other measure-point class is moving to `elementKind` and `unit` as well. This class needs to follow so the project builds. How a measure's value turns into a rotation angle must not change for any kind or unit.

Today the angle logic in MeasurePoint branches on `measure.kind` and `measure.unit`. Length (kind "Lgth" or a unit ending in "m") scales mm by 10 and handles "m" in its own branch, then converts degrees to radians. Area (kind "Area" or a unit ending in "2") scales mm2 by 100 and handles m2 in its own branch. Angle values ("AngVal", "gr", "rd", "deg", "°") have their own handling, with one unit multiplied by 0.9. Otherwise the value becomes radians unless the kind is "Formula", and a Formula still converts when `degrees` is set and neither `parent.macOsFigure` nor `parent.dosEncoding` holds. The measure's kind field is being renamed to `elementKind`, and the sibling MeasurePoint2 moves to `elementKind` and `unit`. So `measure.kind` probably no longer resolves here.

I'll rename the four `kind` reads to `elementKind` and leave `unit` as it is, since that already matches the target name. I'd rather not keep a `kind` alias on the measure class, because two names for one value can drift apart. I also shouldn't confuse this with the general element rename to `typeName` in CabriJava, which probably applies to a different field. The negated "Formula" test has to keep its `!`. A test should pin the angles for "mm", "mm2", "gr", and a Formula with and without `degrees`, so the results match the current ones. Other readers of the old field still need a look.